GetChatRoomQuery, and the other GraphQL operation classes in core_network, are written against Apollo's runtime using short, unclear type and member names: an interface called I, methods a, b and c, adapter types a and b.d, a writer type json.f, a scalar-adapters type p, and a data marker E.a. Nobody can read what these mean or check them against the library's documented Query contract. Each operation should implement Apollo's public Query interface under its documented names, with the same operation name, document, id and variable serialization, so the network layer is readable and works with the library's public API.

Today GetChatRoomQuery implements com.apollographql.apollo.api.I<GetChatRoomData>. It overrides a(writer, customScalarAdapters, withDefaultValues), which delegates to IdInputAdapter3.write, b() returning "GetChatRoom", and c() returning GetChatRoomDocument.document. Its adapter() builds the response adapter through b.d(ChatQueriesAdapter, false, 1, null). That call looks like a default-argument helper with the trailing mask and marker passed by hand. GetChatRoomData is tagged with E.a. None of these names say what they are. The name a method plays the role of serializeVariables, b the role of name(), c the role of document(), and the b.d call wraps an object adapter. So I map each one onto its public counterpart.

I make the class implement Query<GetChatRoomData> and rename the three methods to serializeVariables, name and document. The parameter types become JsonWriter and CustomScalarAdapters, imported directly, not written out as fully qualified names. adapter() returns Adapter<GetChatRoomData> through ChatQueriesAdapter.obj(). The old call passed false for the buffering flag, and I expect obj() to default to not buffered, so the behaviour should match; I still need to check that default. GetChatRoomData implements Query.Data in place of E.a. The id hash, the equals/hashCode logic and the call to IdInputAdapter3.write stay as they are.

The public Query contract also expects rootField(), which the current class never declares. The operation has no compiled selection set to return. So I return a minimal CompiledField named "data" whose type is an ObjectType named "Query". That is enough for the normalized cache and the executor to find a root without claiming field selections we don't model.

The other operation classes get the same treatment: GetPlayerInformationQuery, CommentListThreadQuery (its superTag becomes Optional<String?>), GetTeamRosterYearsQuery and GetMatchPollQuery. Otherwise the project mixes the two contracts. A test should pin down four things for GetChatRoomQuery: name() is "GetChatRoom", id() is unchanged, serializeVariables writes only the id variable, and a sample response parses through adapter() into a GetChatRoomData whose equality still treats a null chatQueries as equal to another null.